On the reply comments screen, a text comment whose content is missing shows the literal word "null" in the chat bubble instead of nothing. Such comments should appear empty, the same way the read-more handling already treats the raw comment value.

Both in the "text" case and in the fallback else branch, the comment text goes through String.valueOf before it is passed to ViewUtils.setText. When commentInfo.comment is a null String, String.valueOf turns it into the four-character string "null", and that string lands in chatText. The next call, readMoreOption.addReadMoreTo, already receives commentInfo.comment unchanged, so the two calls on the same view disagree about the text.

My fix is to drop the String.valueOf wrapping and pass commentInfo.comment straight to ViewUtils.setText in both branches. This matches the read-more call and avoids adding another null check at each call site. I still need to confirm that ViewUtils.setText accepts null without throwing and clears the view. I also need to confirm that comment is declared as a String and not some other type that String.valueOf would format differently. A test should bind a text comment with a null comment and check that chatText contains no "null". It should also check that a normal comment still renders unchanged in both branches.